Several weather tests each spell out their own lookup of "the current hour's temperature" from the weather server's hour24 answer, and one test class keeps a private copy of the server-fetching code just to query a city other than Urumqi. These copies should go. The shared test support should answer for any city code, so every test reads the current temperature the same way.

Today AppTestSupport.ask(kind) only queries Urumqi, because the adcode is fixed to URUMQI. WeatherTabTest builds the expected current reading by digging into ask("hour24"), through hourly, the first entry, then temp. HomeTabTest does the same walk but reads the value with getAsInt. CityJobsTest needs Chengdu and Hangzhou, so it carries a private answer(kind, code) helper that fetches from its own server field and parses the JSON differently. The result is four copies of the JSON path and two fetch routines that can drift apart.

I'll add an ask(kind, code) overload and keep ask(kind) delegating to it with URUMQI, so existing callers don't change. I'll also add temperature(code), which returns the temp text. In WeatherTabTest the first expected string becomes temperature(URUMQI) + "°". CityJobsTest drops answer and its now-unused imports. One thing needs a look there: answer used that test's own server field, not AppConfig.WEATHER_SERVER, so I should check that both point at the same place. HomeTabTest keeps its int by parsing the returned text. The tests themselves pin the behaviour, because the expected values must stay exactly what they were.